The call-phone helper in ActivityNavigator marks its phone-number parameter with an annotation imported as android.support.annotation.af. That name is unclear and probably does not resolve in the support annotations package, which likely breaks the build. The parameter should carry the standard non-null annotation instead.

Right now callPhone(Context, String) builds an ACTION_CALL intent for "tel:" plus the number. It starts the activity only when ActivityCompat.checkSelfPermission reports CALL_PHONE as granted. The parameter is annotated @af, imported from android.support.annotation. I can't tie that name to anything the support annotations library provides, so it probably fails to compile. Even if it did compile, it says nothing useful to a reader or to lint. The intent is plainly "this number must not be null". Swapping the import and the annotation to android.support.annotation.NonNull states that directly.

The method body and the permission check stay as they are. NonNull is only a hint for the IDE and lint. A null argument would still produce "tel:null" at runtime, and I'm leaving that alone here. I should search the project for other uses of the same odd import. The check is that the project compiles and that lint warns when a possibly-null value is passed to callPhone.